Toast messages in the app's share popup (the SharePopWindow class) still go through the app-local toast helper in com.mivator.ui.util. Other screens are moving to the shared toast utility in com.common.utils. This popup should show its toasts through the common utility as well. That way there is one toast implementation across the app, and the local helper can eventually be dropped. What the user sees should not change: the same failure and network-error messages appear at the same moments, as short toasts.

SharePopWindow imports com.mivator.ui.util.ToastUtils and calls ToastUtils.showShortToast in five places. Each call passes mContext and a string resource id. One sits in the path that shows the navigation dialog, when mData is null, and uses R.string.common_failed. The other four sit in the cancel-top and move-to-top click handlers and show R.string.net_error_1 in the else branches, when the network check does not pass. The change is wanted because sibling classes such as SharePopWindowDyn, ShareAppPopWindow and FollowUtil are being switched to com.common.utils.ToastUtil at the same time. Leaving this file on the old helper would keep two toast paths alive.

The fix is a plain swap: change the import to com.common.utils.ToastUtil and call ToastUtil.showShortToast with the same arguments. In PersonalHomeFragment, calls that pass a raw String go to ToastUtil.showShortToastMessage, so the common utility appears to separate the resource-id overload from the text overload. Every call in this file passes an int resource id, so showShortToast is the right method here and no call needs the Message variant. I am not wrapping the common utility in a local adapter, because that would only keep the indirection the migration is meant to remove.

After the change, nothing in the file should still reference ToastUtils; otherwise it will not compile once the old import is gone. The old class probably can't be deleted yet, because other files not yet migrated may still use it. A quick check should confirm that the mData-null path and the offline case of each top/cancel-top handler still show the same short toast text.